From the Other screen, the Locations button opens a tabbed view with the branch list and a map. The map tab does not show the branches in that list. It looks for branches only in the list filled by the nearby-search screen. When that screen has not been opened, the map has nothing to read and fails before it loads, instead of starting on the first branch. The map tab should mark the same branches as the list tab beside it and start on the first one. The nearby-search tabs should keep working as they do now.

NearbyMapActivity reads every branch from NearbysearchActivity.branches. This happens in two places. In onCreate it takes get(0) for the starting latitude, longitude and placeName. In onMapReady it loops over the whole list and adds one marker per branch. The marker title packs the branch name, coordinates and phones, joined with ':', followed by the Arabic or English city and address, joined with a space. That list is a static field. It is only created and filled when NearbysearchActivity itself runs: its onCreate assigns a fresh ArrayList, and loadBranches clears it and fills it from the response.

The Locations path from OtherActivity opens a TabHost. The list tab there is LocationActivity, which keeps its branches in LocationActivity.branchList. The map tab in that host is NearbyMapActivity, and it is still looking at NearbysearchActivity.branches. If the nearby-search screen has not run in this process, that field is probably still null, and onCreate fails on get(0). If it has run, the map shows whatever the last nearby search found, not the branches listed in the tab next to it. Either way the map does not show what the user is looking at.

I want one list that both list screens write and the map reads, and LocationActivity.branchList is the obvious choice. NearbyMapActivity switches to it everywhere it currently reads NearbysearchActivity.branches. NearbysearchActivity has to follow, or the map under TopTabNearby would lose its data. It drops its own static field, assigns LocationActivity.branchList in onCreate, clears and fills it in loadBranches, and hands it to PickDropAdapter. I also update its class comment.

I considered two alternatives. One is for the map to choose between the two lists based on which host opened it. The other is to pass the branches in the tab intent. The first keeps two copies of the same kind of data and needs a flag to tell them apart. The second means serialising NearbyResList and changing how both tab hosts build their specs. Sharing the one static list is the smallest change that makes the map match its neighbouring list tab in both hosts.

Some behaviour stays exactly as it is. If branchList is empty when the map starts, get(0) still throws, and I update the comment to name the new list. A branch whose latitude or longitude does not parse still stops the remaining markers from being added. The marker title format, the language split and the Play services check are not touched. One thing still needs a look: whether LocationActivity has branchList filled by the time the map tab's onCreate runs. That ordering is what the new behaviour depends on. Because NearbysearchActivity now reassigns the shared field, opening the nearby-search screen replaces whatever LocationActivity left there. That is probably acceptable, since each map reads the list of the host it sits in.

The test should go through the real route. It opens OtherActivity and clicks location_button, then takes the TabHost from the next started activity. Robolectric keeps each tab's intent without starting it, so the test starts tab1 and tab2 from their specs itself. It then reads NearbyMapActivity's private placeName by reflection. That value must equal LocationActivity.branchList.get(0).eng_branch_name. The existing save-a-branch flow then continues from the list tab it opened.